The feed detail screen has several robustness problems. If loading the feed itself fails, the user gets no feedback, and the screen can sit empty with no content. Pulling to refresh before the first load finishes can act on data that does not exist yet. Each time the screen resumes, another remote-notice receiver is registered without the previous one being released. Paging in older comments can crash or misbehave, because the comment list backing the visible rows is changed off the UI thread. The failure toast for paging is shown from that thread too. The screen should report errors, close when it has nothing to show, and page comments reliably.

Right now the failure callback of the initial feed request is empty, so a network error is silently swallowed. If `mFeedModel` was never populated, the user is left on a blank screen. I want that callback to toast the status code through `ToastUtil.show`, as other paths do. When there is still no feed model, it should `finish()`. If a model already exists, for example from an earlier load, I keep the screen and only show the toast.

`Refresh` currently bails out only when `mFeedId==0`. Before the first successful load, `mAdapter` is probably still null, and a pull-to-refresh would go on and use it. I widen the early return to cover `mAdapter==null`. It goes through the same branch that clears the spinner when `type==1`, so the pull does not hang.

In `onResume` a fresh `BroadcastReceiver` is created and registered every time, while `mRemoteReceiver` is simply overwritten. I unregister the old one through `RemoteNotificationManager.unregisterGetNoticeReceiver` first, when it is non-null. Whether `onPause` also unregisters still needs a look. If it does, I need to make sure unregistering twice does not throw.

The main issue is `FeedEndlessAdapter`. `cacheInBackground` runs off the UI thread, and its response handler calls `mCommentList.addAll` there. That mutates data the list adapter reads on the UI thread, which can produce the "adapter contents changed without notify" crash. The `EndlessAdapter` contract already gives me `appendCachedData`, which runs on the UI thread. So I buffer fetched rows in a per-adapter `cachedComments` list and move them into `mCommentList` there, clearing the buffer and then calling `notifyDataSetChanged`. `mPreviousCommentId` now has to come from the last element of `resp.results` rather than from `mCommentList`, since the main list no longer holds the new rows at that point. The failure toast in that handler is wrapped in `runOnUiThread`, which means `statusCode` has to be final. I prefer this to posting each mutation to the UI thread from the callback, because the callback may run synchronously inside `cacheInBackground`. Posting would then race with `appendCachedData`.

Tests should check several things. A failed initial load must toast and close the activity when there is no feed model. A pull before the adapter exists must stop the spinner without a crash. Repeated resume and pause cycles must not leak receivers. Loading several comment pages must append rows in order, advance the paging cursor correctly, and stop on an empty page.